When writing to a file fails partway, for example while copying an input stream into a file or appending a timestamped log line, the output file handle stays open. Repeated failures leak file descriptors and can leave files locked. The output stream should always be closed, whether the write succeeds or throws.

The copy routine opens a FileOutputStream in append mode. It reads one byte at a time from inputStream and writes each byte out, then calls close only after the loop finishes. If read or write throws, control jumps to the IOException catch, which prints the stack trace. Its comment says it returns -1, but close is never reached. The log-append method has the same flaw: if fos.write throws, fos.close is skipped and the exception propagates with the stream still open.

I'll wrap each write in try/finally so that close runs in all cases. The constructor stays outside the try, so a failed open has nothing to close. Try-with-resources would be neater, but I'm not certain the target Java level supports it, so finally is the conservative choice. The input stream stays open, as its comment says the caller owns it. The existing return values and exception behaviour don't change. A test should make write throw and confirm that the output stream gets closed.